On the skin download screen, tapping Save writes the skin PNG to the public Downloads folder without making sure the app has permission to write there. On devices where storage permission is granted at runtime, the save fails silently and the user gets no file. Save should first ask for storage access. Once the user allows it, the skin should be written to Downloads under its usual file name. Until then, nothing should be written.

Today the save button in SkinDownloadActivity goes straight to writing the bitmap into Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) under the skin's file name, such as boy_builder.png. Nothing checks WRITE_EXTERNAL_STORAGE first. When the runtime permission is denied, the write can't happen, and the user gets no prompt. The fix is to check the permission on tap. If it is missing, the activity requests it with a request code kept in MyConfig, named something like REQUEST_WRITE_EXTERNAL_STORAGE, and holds the pending save. In onRequestPermissionsResult, when that code comes back with PERMISSION_GRANTED, it runs the same save path. I'd rather resume the save from the callback than ask the user to tap Save again, because a granted prompt should finish what the user started. If the result is a denial or an empty result array, the activity should not write anything.

The test pins this down in Robolectric. It denies the permission on the application shadow, opens "Builder Boy", and waits for the skin to show. It taps btn_save and checks two things: the last requested permission on the activity shadow carries the MyConfig request code, and the file does not exist yet. It then calls onRequestPermissionsResult with a grant and checks that the file is a regular file. The manifest probably needs to declare WRITE_EXTERNAL_STORAGE, which is worth a look. The test needs assertFalse plus the Manifest and PackageManager imports.